When the rank request gets a response body that is not valid JSON, or whose JSON parses to nothing, the parse either throws inside the response callback or leaves a null bean that the code goes on to use. Such a response should instead be reported to the caller as a request failure.

Today, in the OkHttp response callback of RankRequest, I read the body string, log it, and if it is non-null pass it straight to gson.fromJson with beanClass. A malformed body makes Gson throw a JsonParseException that nothing catches, so it escapes the callback. An empty body is probably parsed by Gson to null, and the code then sets a code on the bean when code is positive and works with a null object. Neither case reaches the failure path that callers already handle.

I wrap the fromJson call in a try/catch on JsonParseException and treat a caught exception the same as a null result. In both cases I call this class's own onFailure with an IOException carrying "Unparseable response body" and return at once. That way the positive-code override never runs on a null bean. I catch JsonParseException rather than Exception so that unrelated bugs still surface. A test should check that malformed JSON and an empty body each lead to the failure path, and that valid JSON still parses and keeps the code rule.